The `res` step of our Android build helper accepts exactly one app resource directory. A module that keeps resources in several roots, for example a main `res` plus a flavour or generated directory, cannot pass them all. The extra roots are not linked, and their resources do not reach the APK or the generated R classes. I want the RES argument to accept several directories separated by colons, each one linked as an app resource root. A single path should keep working as it does today.

Right now `res` reads `a[2]` into one `Path` called `appRes`. It adds a single `-S` for it to the aapt command, and only if it is a directory. The library resource dirs follow as further `-S` entries. aapt already takes repeated `-S` flags, so the only limit is how the argument is parsed. Adding more positional arguments would shift ASSETS, AARDIR and everything after them, and would break every existing caller. Splitting the one argument on `:` keeps the argument positions unchanged, and a plain path with no colon behaves exactly as before.

The list goes in the same place in the command as the old single entry. So the app dirs still come before `libResDirs`, and the order between app and library resources is kept. Within the app list, the order the caller gives is the order aapt sees. I keep the `Files.isDirectory` check for each entry, so a missing segment is skipped quietly instead of failing aapt. That matches today's handling of an absent res dir. One edge case is a path that itself contains a colon, which can no longer be expressed. That seems acceptable for build-tree paths. I also update the usage comment to `RES[:RES...]`.

Callers in the build rules that want several roots need to pass the joined string; that still needs a look on the build-rule side. A test should cover three things. One app dir should produce one `-S`. Two colon-separated dirs should produce two `-S` entries in order, ahead of the library dirs. A non-existent entry should be dropped without an error.